The custom layouts read their XML attributes by hard-coded numeric positions, such as 3 for the hint and 1 for the start drawable. If anyone adds, removes or reorders an attribute in a styleable, these layouts quietly read the wrong value or the fallback. Attribute lookups should keep working no matter how the styleable declarations change.

In CenterInputLayout the constructor fetches the TypedArray for R.styleable.CenterInputLayout. It then calls getString(3) for the hint, getInt(0) for the input type, getBoolean(2) for the divider and getDrawable(1) for the start drawable. A comment above these calls lists the position of each attribute. Those positions depend on the order the build tool assigns within the styleable, not on how the XML is written, so the comment and the literals can drift from reality without any error. I'll switch to the generated index constants: CenterInputLayout_textInputHint, CenterInputLayout_android_inputType, CenterInputLayout_showDivider and CenterInputLayout_icon. Once the constants are used, the positional comment no longer applies and goes away.

The defaults stay the same: the input type still falls back to TYPE_CLASS_TEXT, the divider is visible unless the attribute says otherwise, and a null drawable is still skipped. InputLayout, CustomUniversalLayout and OrderItemLayout use the same positional pattern, so I'm converting them all together. A test should inflate each view with every attribute set and check that each value lands on the intended child view.